Any program that touches the system-properties config provider can no longer exit cleanly. The provider's background refresh thread is a non-daemon thread with a generic name, so it keeps the JVM alive after main returns and is hard to find in thread dumps. The provider should never block shutdown, and its thread should be easy to identify.

The nested Cache class builds its scheduler from Executors.newScheduledThreadPool(1) with the default thread factory. That factory makes non-daemon threads named like "pool-N-thread-M". Because the scheduler is static and nothing shuts it down, once the first task runs its worker thread keeps the JVM alive after main finishes. The generic name also hides the thread's owner in dumps. One fix is a shutdown hook or an explicit close method. But a hook only runs once the JVM is already shutting down, which the live thread itself prevents. A close method would put the burden on every caller.

Passing a small ThreadFactory that names the thread "SystemPropertiesProvider" and marks it daemon fixes both problems and leaves the pool size at 1. The catch is that a daemon thread can stop mid-refresh when the JVM exits. That seems acceptable for a cache refresh, but whatever the scheduled task does probably still needs a look. A test could start the scheduler and assert that its thread is a daemon and has the expected name.